Several test classes each carry their own copy of the code that lays a screen out on a phone-sized 1080 x 1920 display so its lists bind rows, plus the visible-text collection built on top of it. This duplication should collapse into one shared place so every test lays screens out identically and the size is defined only once.

In MemberJobsTest the join form test takes the JoinActivity decor view, measures it with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920 before reading the rows of activity_join_info_recycle. HomeTabsTest, StartTest and ArticleJobsTest each have a private texts helper that does the same measure and layout, idles the main looper and collects the text of visible TextViews. Having four copies of the same display size invites drift.

I am putting texts and collect into TestHost as shared helpers, and I am splitting the layout step out as its own public layOut method. The join form test needs only the layout so the RecyclerView binds its rows. It does not need the text collection or the looper idle, so calling texts there would do more than it needs. Here the three layout lines become a single call to TestHost.layOut. Each test class that drops its local helpers also loses its now-unused imports. The join test's assertions on the rows should behave exactly as they do now.